The reorderable favorites list, when reached through mode 0 of the popup content lambda, gets its changed masks passed through raw. The popup branch prepares them before recomposing. This mode-0 path should handle them the same way, so that recomposition of the favorites list behaves consistently and does not skip or misread updates.

In mode 0, invoke calls LocationScreenKt.showReorderableFavoritesList with this.changed, this.changed2 and this.extraChanged exactly as captured. The comment there even says mode 0 passes all three masks unmodified, "unlike the popup branch". A restart lambda like this re-enters a composable from its recompose scope. The usual Compose convention for that is to set the force bit on the first mask and normalize the masks through RecomposeScopeImplKt.updateChangedFlags. Passing them raw means the first mask lacks the force bit, and stale "same/different" bits may be read as still valid. That can probably cause the list to be skipped when it should restart.

I'll follow the convention: wrap this.changed | 1 and this.changed2 in updateChangedFlags, and update the comment. I'm deliberately leaving this.extraChanged unwrapped. It is probably the defaults bitmask rather than a changed mask, and defaults must not be altered. The default branch still needs a look to confirm it uses the same pattern, and nothing else calls into this. A test should pin down that recomposing the favorites list through this lambda re-runs its body instead of skipping it, while default parameters behave unchanged.